Document2 exposes its layout settings, page colour and load format through cryptic accessors named br(), R() and ak(). Readers, writers and ElementConverter call them everywhere, which makes that code hard to follow. These accessors should have descriptive names so callers read clearly, with behaviour unchanged.

Document2 has three package-level accessors with opaque names. br() returns the PageWidth layoutSettings field. R() returns the page colour: ArgbColor.EMPTY when the background shape or its fill colour is null, otherwise that fill. ak() forwards to getFileFormat(). Their Javadoc already says what each one means, so I am giving them names that match: getStyleSettings, getPageColor and getLoadFormat. I am only renaming, not adding wrappers, because keeping aliases would leave two names for the same thing. The bodies stay exactly as they are, including the null handling in the page-colour accessor.

Every caller has to follow. That includes ElementConverter's buildSection and buildDocument, plus the mirrored-margins readers and writers for RTF, DOC, DOCX and WordML, which touch the settings through br().ad. The PageWidth fields those callers use, such as ad, k and aI, are getting readable names in the same pass. Other callers probably exist, so I will search the project for each old name before finishing. Since nothing should change in behaviour, the check is that the project compiles and that existing round-trip tests still pass, especially the ones covering mirrored margins and the page colour.